In the process chat member grid, delete mode hides the delete badge on the wrong member. It should hide it on the signed-in user's own entry, so a user cannot be offered the chance to remove themselves. Today the own-entry check compares against the session's org id instead of the user's identity.

In ProcessChatGridViewAdapter, delete mode compares each ApprovalItem's getUserCode() against UserSessionApplication.appInstance.getOrgId(). The match hides tvDel with GONE, and every other member gets VISIBLE. A user code identifies a person, not an organisation, so this comparison probably never matches the current user. The badge then shows on your own tile while staying hidden on whatever member happens to share the org id string. The fix is to compare against getCurrentUserId(). The INVISIBLE branch outside delete mode stays as it is.

The same wrong accessor appears in several related places: the click listener that shows "不能删自己", the ChatInfo adapter and its listener, ChatGroupActivity's admin check and room-and-user query, and RelaySelectPeopleActivity's self-removal. All of these need the same fix so the hidden badge and the refusal toast agree. In those activities, getRoleName() is also used where compId belongs and should become getCompId(). A test should check that in delete mode only the entry whose user code equals the current user id has GONE, and that every other entry shows the badge.